The engine's central singleton is called GameEngine2, and every script command, task, condition and data record reaches it under that name. The "2" suffix is unclear and misleading, since there is just the one engine. Callers should refer to it plainly as GameEngine, with behaviour unchanged.

KnockbackCommand.execute imports com.fennorix.engine.game.GameEngine2 and calls GameEngine2.getInstance().getImpactAngle(). It treats -1 as "no angle" and otherwise pushes the root actor. This is only a naming problem. The singleton class is being renamed to GameEngine in the same package, so this file's import and call site have to follow. The -1 check and the per-axis push stay as they are.

I'm changing the class name rather than adding a GameEngine alias or subclass next to GameEngine2. A second name would keep the confusion going, and because everything goes through getInstance(), a plain rename touches only references. The same mechanical change has to land in every caller: the tasks that call advance, the commands that fetch modules 9 and 2, the conditions, and the data records that call getText. Any file I miss won't compile, so a full build is the real check. A local variable in BaseTask is still named gameEngine2; that's harmless, but I might tidy it later. For tests, existing knockback behaviour should be unchanged, including no movement when the impact angle is -1.